After a successful password change, the password an earlier login saved must always be wiped, so the account login screen never pre-fills the old, now-wrong one. Today that wipe only happens when a check on the stored value lets it through.

When the update call returns a successful entity, the code reads "Password" back through SharedPrefHelper.getParameter with an empty-string default and casts the result to String. It clears the entry with setParameter(..., null) only when TextUtils.isEmpty says the value is non-empty. That guard buys nothing. If no password was saved, clearing it again is harmless. If the read or the cast ever misbehaves, for example because the entry holds something other than a plain String, the stale password could stay in place, or the cast could fail. I will make the clear unconditional and drop the read entirely. I considered hardening the check instead, but the outcome I want is simply "gone".

It still needs a look how setParameter treats a null value. It should remove the key, or store something that getParameter returns as empty. The toast and finish() after the clear stay as they are.

A test should pin down that after a successful update the "Password" entry is cleared, both when a password was saved and when none was. A failed update should leave a saved password untouched.